The unpaid-orders list for users can get stuck after a bad response. If the order endpoint returns something that is not valid JSON, the fragment throws while parsing. If it returns JSON with no code, the fragment crashes on a null check. When the network call fails, the user sees the connectivity toast, but the refresh spinner keeps spinning and the list stays in a refreshing state. The screen should always recover: show a "failed to get information" or network message, stop the spinner, and allow another refresh, with no crash. The failure toast should also work even if the fragment is no longer attached to its activity.

Right now the success callback does a bare `gson.fromJson(response.trim(), UserOrderMsg.class)`, then calls `getInfor()` and `getCode()` on the result, then compares with `state.equals("1")`. Malformed text makes Gson throw a JsonSyntaxException that nothing catches. Gson can also return null, for example on an empty body, and then the getters throw NullPointerException. A missing code field makes `state` null, and `equals` throws on it. `onFail` only sends what=0, and its own comment admits the spinner is not stopped. `isRefresh` is never cleared there either, so a later pull-to-refresh is probably blocked.

I'll wrap the parse in a try/catch for JsonSyntaxException. On failure the catch block notifies the adapter if one exists and resets `isRefresh`. It sends -1 for the "获取信息失败！" toast, then 1 to stop the spinner, and returns. For the null cases I'll guard both getters, read `infor` and `state` as null when `userOrderMsg` is null, and flip the comparison to `"1".equals(state)`. A null or non-"1" state then falls into the existing else path instead of crashing. I could catch a broad Exception instead, but that would also hide real bugs in the rendering code below. `onFail` gets the same recovery: it clears `isRefresh` and sends 1 after 0. I'm assuming the handler's case 1 stops the refresh, as the new comment says, but that still needs a look. The -1 toast switches from `getActivity()` to `x.app()`, like case 0, so a detached fragment doesn't hand Toast a null context.

A test should feed in non-JSON text, an empty body, and JSON with no code field. It should check that nothing crashes, that the failure message and the stop-refresh message are both posted, and that `isRefresh` ends up false. A simulated `onFail` should show the same end state.